The news-screen tests each use a private way to find which fragment is on top of the Home activity, and that way sits inside the news test support class. Any other group of screen tests that needs the same check has to copy it or depend on the news helpers, even when they test nothing about news. A single shared, plainly named way to ask "which screen is on top" is wanted for all fragment tests, so the news tests, including the saved-items test, use it and no longer rely on the news-only lookup.

Today the saved-items test gets the visible screen by statically importing `current` from `NewsTestSupport`. It calls `current(home)` in its `waitFor` conditions and, after popping back to `NewsPaperList`, to get that fragment's view so it can click the saved tab (`ndh_ll_saved`). The newspaper list, feed list and saved list are all found through that one helper. The test also imports `row` from the same class to reach recycler items. That one is really about news lists, so it can stay where it is.

My plan is a small test-side class, `Screens`, in the same `fragment` test package. It exposes `top(Home)`, and each news test imports that in place of `current`. The other choice is to keep `current` in `NewsTestSupport` and have other suites import it from there. That would tie unrelated tests to the news login and fixture helpers just to read the fragment stack, so a neutral home for the lookup is the better way. Moving it also gives the method a name that says what it returns, the fragment at the top. I still need to check how `current` decides this today, whether by back-stack order or by the container's current fragment. `top` must behave the same way after `popBackStack` and while a dialog fragment tagged `LOCAL_DIALOG` is showing, or the `waitFor` polls could match the wrong fragment.

This file, the e-paper, newspaper list, settings and video news tests all switch their imports and calls. The other files changing may include `NewsTestSupport` itself, and I need to confirm `row` keeps working there. No new test is needed. These tests already check that `top` reports `NewsPaperList`, `ViewRssChannelFeeds`, `SavedRssFeedItemList`, `ShowWebView` and `PlayInYouTubePlayer` at the right moments. Here that includes the return to the list after the pop and the one saved item in the list.